The AstValue model for last-search lists marks its JSON keys with an annotation, b_2 from c9, whose name says nothing about its purpose. Its fields should use Gson's standard serialized-name annotation, matching the other response models, so the JSON key mapping is clear.

Today AstValue puts @b_2 with the exact JSON key on each of its six fields: azKey, azValue, iAttributeId, iOrder, iParent and iValue. It is unclear what b_2 is. A reader cannot tell that it names the serialized key, and tooling cannot either. The sibling models I am updating alongside it, including the other AstValue classes and AstItem, use the same pattern, and one uses a JsonName annotation instead. Gson's SerializedName does the same job and is widely known. Swapping it in keeps every key string unchanged, so parsing should not change.

The field names and types stay as they are. So do the boxed Integers, and the getters should be untouched. The c9 import should go, and whether anything else still uses c9 needs a look. A test should deserialize a sample astValues entry and check that all six fields are filled, including azKey.